When several URLs are polled at the same time and more than one of them fails, some "Failed to run …" lines go missing from the test's error message. Every failed URL should be reported, so that no failure is silently dropped from the report.

Each EgMultiHttpThread works against the same shared test object, thisTest. When a run returns no output, fewer than two result lists, or an empty first list, the thread appends to thisTest.errorMsg with +=. That is a read, a concatenation and a write back to the field, and there is no locking. Two threads failing at nearly the same moment can both read the old string, and whichever writes last overwrites the other's line. The early return after the empty-results case must keep working as it does.

I'll make each append synchronized on thisTest. That object is the one thing every thread shares, so it is the natural lock. Switching errorMsg to a StringBuffer would change the field's type and affect every place that reads it. Other places that write errorMsg, and the code that reads it once the threads finish, still need a look to check they are covered by the same lock or run after the joins. A test should start several threads that all fail together and check that every URL's failure line appears.